Several critters in the mod have sound assets and ids that entities and sounds.json expect, but no sound events are registered for them in the sounds registry class. The affected ids are the California quail ambient, the takahe ambient, the guinea fowl ambient, hurt, death and alarm, and the marabou stork ambient. Because they are missing, those ids do not resolve to registered sound events in the built-in sound registry. Please register all of them in the mod's namespace under their exact ids. Existing ids with similar prefixes must stay as they are and keep working.

KoopascrittersModSounds holds a single DeferredRegister, REGISTRY. Each sound is a DeferredHolder built with SoundEvent.createVariableRangeEvent from a ResourceLocation in the "koopascritters" namespace. The last entry today is ASIANLEOPARDCATAMBIENT. Ids such as californiaquailambient, takaheambient, the four guineafowl sounds and maraboustorkambient have no holders. Anything that refers to them therefore has nothing registered to resolve to.

The fix follows the existing pattern: one holder per id, appended at the end of the class, with the registered name and the ResourceLocation path identical. Going by the notes I'm adding, some ids sit close to existing ones. There are already caliquail events, and the hurt and death ids for the stork use a marabou prefix while the ambient uses maraboustork. I could rename things for consistency, but each event is matched by its full string in sounds.json, so renaming would break lookups. I'm keeping the ids exactly as given and adding short javadoc notes so nobody "tidies" them later. The edge cases are collisions: each new name must differ from every existing entry, or DeferredRegister will reject the duplicate at registration. The sounds.json entries for each new id still need a check, and so do any entity classes that should play these sounds.

The test starts the mod through its host. It checks that every holder in REGISTRY is bound. It then counts the register's entries and the koopascritters ids in BuiltInRegistries.SOUND_EVENT, expecting 87 for both, which shows each id is registered exactly once. Finally it looks up a sample of names that includes the new takaheambient beside near-duplicates like takaheambientkc and caliquailambient2. For each, it asserts that the event's location equals the requested id, so similar ids resolve to distinct events.